The package search test on the business sign screens only proves that typing a package's full name finds it. Real users often type just part of a name, and the search should still narrow the list to the matching package. The test should show that a fragment of the name is enough, while an unrelated package stays out of the results.

Right now packageSearchNarrowsAndReturnsTheChoice adds two packages to the test server: one named name, and a decoy named "x" + name. It then searches for the full name and waits until packageAdapter holds exactly one entry. That only passes if matching is exact. Under substring matching the decoy contains the search text, so the list would hold two entries and the wait would never be met. The test therefore pins the wrong behaviour and would fail once search matches partial names.

I'll search for name.substring(1), which is "P" followed by digits, so the test actually uses a fragment. The decoy has to be something the fragment cannot match, so I'll name it "BQ" + System.nanoTime(). It contains no "P", so no run of digits can produce a false hit, and nanoTime keeps it apart from packages left by earlier tests. The expected size of one stays as it is. I probably also need to check that the test server's package query does containment matching rather than equality.